Exporting a project whose worker has no filter tracks set fails during the frame pass. With no input filters configured, the export should still draw each clip and picture through the plain OES path, not crash. Exports with and without filters should both complete. Unfiltered exports are an ordinary case, and right now they cannot finish at all.

In both frame-drawing paths of FboOutputSurface, the code calls getTransformMatrix, draws the OES texture with oesFilter.drawOes, and then calls decoder.inputFilters.setTextureMatrix. Only after that comes the `if (decoder.inputFilters != null)` check. When inputFilters is null, that call throws before the guard is ever reached. A comment in the first path already notes this ordering problem. So the null branch, which is meant to handle the no-filter case, is unreachable in practice.

The smallest fix is to move the setTextureMatrix call inside the existing null check in both places, next to setFrameSize and setOutputSize. All inputFilters configuration then sits behind one guard. I'd rather do that than add a separate null check or give the worker a default empty filter list, because the branch for the null case already exists and only needs to become reachable. The stale comment goes away with the fix.

A test should run a full export with the worker's filter tracks left unset. It should use a project mixing a video clip and a photo, with codec shadows installed, and assert that the engine reports no video exception.